The hashtag contents binding exposes an opaque `bindingFlag` variable with a `setBindingFlag` setter. Its name does not say what it controls: the refreshing state. Other refresh-list bindings use a `refreshing` variable with `setRefreshing`. Callers should set refresh state on this binding the same way.

Today `FragmentHashtagContentsBinding` holds a single protected boolean, `bindingFlag`, set through the abstract `setBindingFlag`. The class comment describes it only as "its only variable". The layout probably uses this value to drive a SwipeRefreshLayout's refreshing state, but the name hides that. Another binding, `RefreshListBinding2`, already stores its state in `refreshing` and overrides `setRefreshing(boolean)`. I want this binding to follow that pattern, so code that handles refresh state does not need a special case for it.

I am renaming the field to `mRefreshing`, the setter to `setRefreshing(boolean refreshing)`, and updating the comment. Because the setter is abstract, the concrete subclass for this layout must rename its override and any reads of the field. The layout's variable name must probably change to `refreshing` as well, or generated code and layout will disagree. Every caller of `setBindingFlag` also needs updating. A compile plus a test that setting refreshing true and then false updates the SwipeRefreshLayout's state would confirm the wiring.